The rendering code for the chart surface is hard to read because several names do not match what the code does. The helper that runs before range validation is called as if it registers axes, but it only refreshes each axis's range. The lock variables in the draw path have throwaway names. The `setBounds` parameters suggest x/y/width/height. A local holding the child renderer has a misspelled name. I want these names to say what they mean so the code is easier to maintain, with no change in behaviour.

In the draw path, the code takes a `SeriesLayerLock` in a try-with-resources block and calls the private static `registerAxes`. That helper only loops over the x and y axis collections and calls `viewportManager.updateAxisRange` on each axis. It registers nothing, and its own doc comment already speaks of `updateAxisRange` feeding `validateRanges`. So I'm renaming it `updateAxisRanges`. It is private, so the call inside this file is the only one I update. The two lock resources are named `ignored1` and `ignored2`. They really are unused in the body, but the numbered names hide which layer each one guards. I'll name them `seriesLocks` and `axisLocks`. The lock order and the nesting stay the same: series first, then axes around measurement.

`setBounds` ignores its arguments and only calls `surface.invalidateLayout()`, as its comment says. Its parameters are named `x, y, w, h`. I'll rename them to `l, t, r, b`, which I think matches the edge-based convention of the `RenderHost` interface. I still need to check that declaration so the names agree and don't mislead again. Parameter names don't affect the override, so callers are unaffected.

In `removeSurface`, the local `reff` copies `childRenderer` before the null check and `dispose`. It becomes `renderer`. I keep the copy into a local, because reading the field once before checking it is deliberate.

None of this changes behaviour, so no new tests are needed. The existing render tests should pass unchanged. If coverage is thin, the useful thing to pin down is that axis ranges are still updated before validation, and that `setBounds` only invalidates layout whatever arguments it gets.